When the song list is replaced with one of a different length, the adapter tells the RecyclerView only that rows changed, even when rows were added or dropped. The view's count then disagrees with the data, which risks inconsistency crashes and missing animations. Size changes should be reported correctly.

Right now updateItems swaps in the new list and then calls notifyItemChanged for every index of the new items list. If the list grows, the extra indices are reported as changed even though RecyclerView never knew about them. If it shrinks, the trailing rows are never reported at all. Either way RecyclerView's idea of the item count drifts from getItemCount, which can throw an inconsistency error or leave stale rows on screen. A full notifyDataSetChanged would be correct, but it drops the per-row change animations the method's comment promises, so I keep those.

My plan is to record the old size before clearing. I report changes only up to the smaller of the old and new sizes, then report the tail as one inserted range or one removed range. A null list leaves the size unchanged, so it still just rebinds every row, and the same goes for equal sizes. An empty old or new list becomes a pure insert or a pure removal. Tests should check the exact notification ranges for growing, shrinking, equal-size and null inputs.